The card presenter for program items names its ImageCardView `ivcview`, both as a local in onCreateViewHolder and as the public constructor property of ProgramViewHolder. The abbreviation is unclear and makes setProgramMedia, which touches the card in many places, hard to read and review. I want the card referred to by a plain, descriptive name everywhere in this presenter. Card creation, image loading, padding, the width query parameter and the clearing of recycled cards must behave exactly as they do now. Only the naming changes.

The presenter builds an ImageCardView in onCreateViewHolder, sets the card and info-field backgrounds to the card colour and the main image background to the program card colour, then wraps it in a ProgramViewHolder along with the image selector and the card width in pixels. The holder keeps that card as a public `val ivcview`. setProgramMedia reads it throughout: it builds the content text from the channel title and the formatted start date and time, sets the title and content text, picks padding based on the image's scale type, appends the width query parameter, and loads the result with Glide. If media is absent or no image is chosen, it clears Glide and the main image. Every one of those steps except appending the width query parameter goes through `ivcview`.

Nothing is broken. The issue is that `ivcview` doesn't say what it is. It looks like an abbreviation of the type name, but that is only a guess, and in a method that touches the card about a dozen times the name adds friction. `cardView` says plainly that this is the card, and it reads naturally next to `mainImageView` and `imageWidth`.

There are a few alternatives. I could rename only the local in onCreateViewHolder and leave the holder property alone, but the name that hurts readability most is the property, since setProgramMedia uses it repeatedly. I could drop the property and cast `view` from Presenter.ViewHolder at each use, but that trades a bad name for repeated casts and loses the typed access to mainImageView, titleText and the others. The cleanest fix is to rename the constructor property and the local together, and to pass the renamed property to the Presenter.ViewHolder super-constructor so the holder's `view` is still the same card.

The edge case that matters is that the property is public. Any code that reads `holder.ivcview`, or `getIvcview()` from Java, stops compiling after the rename. I expect nothing else needs to change, which probably means no other code touches the property, but I still need to search the project for `ivcview` to be sure, including any caller that builds a ProgramViewHolder with a named argument. Inside the `with` block in onCreateViewHolder the receiver is the card itself, and the block only calls setBackgroundColor, findViewById and mainImageView, so the rename doesn't change how those calls resolve.

Behaviour must stay identical. That means the early `return` after starting the Glide load stays where it is, so the clearing at the end never runs over an image that is loading. The absent-media branch still blanks the title, content text and badge. Only CENTER_INSIDE images still get the channel-logo padding, and every other selected image gets zero padding. The comments about recycled cards and the width parameter still describe the code accurately, so they stay as they are.

No test should need changing, and that itself is the check. A holder test should confirm that passing null clears the title, content text, badge and main image. It should also confirm that media with a CENTER_INSIDE image gets the logo padding and a URI carrying the card width as the `width` parameter, while other scale types get zero padding. Finally, the holder's `view` should be the same instance as its card property.